The update manager decides which storage-error message to toast by comparing the failure code against bare numbers (498, 499). This is hard to read and can drift from the download layer's status definitions. It should check the download status constants by name instead, with the same messages shown as today.

In UpdateManager's foreground failure branch, arg1 is compared to 498 to show "手机存储空间不足" and to 499 to show "手机存储不可用". Other branches probably fall through to a generic message. The literals say nothing about their meaning, and the same kind of magic numbers sit in DownloadService, DownloadManager.translateStatus and DownloadEntry. Those are being moved over to the named status codes of the downloads package in the same sweep, so this file should follow.

I'll import com.jalvalia.yxq.downloads.Downloads and compare against STATUS_INSUFFICIENT_SPACE_ERROR and STATUS_DEVICE_NOT_FOUND_ERROR. This only works if those constants really hold 498 and 499, which I still need to confirm in Downloads. Otherwise the toasts change quietly. I'm not adding a local constant here because that would just copy the values. A quick check should pin down that a failure callback carrying 498 and one carrying 499 still pick the same messages as before.